A banner that loads while hidden keeps its ad in the cache and shows it once it becomes visible. If that cached ad's adapter has been destroyed in the meantime, so that it no longer has a view, becoming visible should not go wrong. The banner should stay empty and report a load failure with code 4001 to its listener. A test should guard this behaviour.

When a hidden banner turns visible, HZBannerView takes the cached ad, increments its show count and asks the adapter for getBannerView(). It then immediately checks view.getParent(). If the adapter has been destroyed after loading, the view is probably null, so that call blows up and the listener never hears about it. I'll add a null check right after fetching the view. On null it calls innerListener.onBannerFailed with error 4001 and returns before touching the parent or adding a child. This puts the guard at the single point where the view is actually needed. The alternative of checking adapter state elsewhere would duplicate logic. The show count still increments before the check, which I'm leaving as is.

In the test I'll pull the existing hidden-load setup (init, add banner, set GONE, loadAd, idle) into a helper, loadHiddenBanner, so the existing hidden-banner test and the new one share it. The new test loads hidden, calls destory() on the cached adapter and sets the banner VISIBLE, then idles. It should pin down that the banner has no children and that events read exactly onBannerLoaded followed by onBannerFailed:4001, with no onBannerShow in between.